The widget providers call helpers on the shared widget utilities and on the update worker by names those classes no longer expose, so the widget code does not build. The calls need to use the current names so the widgets can be placed and refreshed again.

In this provider's update path, each widget instance builds its container PendingIntent with flags from WidgetUtils.pendingIntentFlags(). After the per-instance loop it schedules the automatic data update through WidgetUpdateWorker.enqueueAutoUpdate(context). WidgetUtils and WidgetUpdateWorker now name these getPendingIntentFlags and enqueueAutoWork, so both references break compilation. I could bring the old names back as aliases. I would rather update the call sites, since the score provider and the alarm receiver move to the same names, and keeping aliases would leave two names per operation.

The fix is only a rename. The request code stays the widget id, and the result code stays 5 or 0 depending on showFortune. The enqueue still happens after every onUpdate, and I am not changing what either helper does. Beyond these two calls, the other renames (refreshAll, refreshAllWidgets, enqueueManualWork, scheduleDataReady, the isManual parameter and the androidx Keep import) need to land together for the module to build. Checking this comes down to a clean compile. After that I would confirm that adding a widget still enqueues the auto work and that taps on different instances still open the splash screen independently.